Partial updates of a resource's main attributes through the agent API have no test coverage and are not shown in the example walkthrough. I want it confirmed that updating a content instance's labels succeeds and changes only what was sent, with other fields such as content size left alone. The change must show up both in what the agent returns and in what the store holds. Agents watching that resource must be told about the update. An agent that refuses updates must answer with a no-privilege error. This matters because caches, storage and watchers can silently drift apart.

The test class already covers creation and discovery, with helpers such as create, on, rsp and watch, and the existing import of CreationOfChildEvent suggests watch is used for child-creation notifications. updateMainAttributeAsync on a resource agent is not exercised anywhere. Nothing pins down that it emits an UpdateMainAttributeEvent carrying the updated part, that the agent's cached copy and the stored row stay in step, or that the canBeUpdated guard rejects the call.

I'll add one test. It creates a reading with cs 21 under a fresh root and registers a watcher for UpdateMainAttributeEvent on the new child's agent ID, capturing updatedPart.lbl. It then sends a content instance with only lbl set to "outdoor". The assertions: the response is Success, and the watcher saw exactly one event with ["outdoor"]. I check both the retrieve result and the object read back through Example.store().retrieve for the new labels with cs still 21. That last check is the edge case that matters, because a partial update must not null out fields that were left unset. For the refusal path, I subclass ContainerAgent so canBeUpdated returns false, place it with OmniAgent.place under its own key, and expect Update_error_no_privilege.

The example walkthrough should show the same flow to readers. I'll register a Task watcher on the first reading via sendAsync, using when(UpdateMainAttributeEvent.class) with a ThenOnEventAction that prints what it receives. Then I'll update lbl and do a partial retrieve of lbl. That needs new imports of Task, UpdateMainAttributeEvent and ThenOnEventAction there.